Preference reads go through the stored-settings helper in several different ways across the code base: `PrefsStore.Companion`, `PrefsStore.Global`, and older helper fields. The income ranking screen should read the saved avatar and access token the same plain way as everywhere else. Behaviour must stay the same.

In the income ranking fragment, two values come from `PrefsStore`, and both go through `PrefsStore.Companion.getString`. One is the avatar under "userphoto", which is prefixed with "" before it reaches `headerUtils.setAvatar`. The other is the access token under "key", which goes into the request map as "access_token". This is a Kotlin-companion style of access. It is being replaced across the project with a direct static `PrefsStore.getString`, and sibling screens use that form too: the level, on-time, reward ranking, product list and deposit screens. I am making the same call-site change here rather than keeping a `Companion` bridge. A bridge would leave two access paths alive.

The keys stay as they are: "userphoto" and "key". The defaults stay as empty strings, and the "" prefix around the avatar stays in place. So for both stored and missing values, the text the header receives and the token the request sends should not change. `PrefsStore` probably needs a static `getString` for this to compile, so that helper still needs a look. Any remaining `Companion` references elsewhere need a search. A check should confirm that the token and avatar read here match what was stored.